The contact room screen and its related command classes are hard to read because of misspelled and misleading identifiers. The polling handler and its loop are named in a garbled way. The message-text local is misspelled. A variable holding the minimum sequence is called "max". The prepend method's name is misspelled. The settings screen has a local named exactly like the HttpManager class, plus throwaway names such as "test" and "map". Please give these clear, correctly spelled names so maintainers can follow the code. App behaviour and every value sent to the server must stay exactly the same.

The activity keeps a Handler that re-posts a runnable to poll for new messages. The comment says this happens every 5 seconds, and the postDelayed call passes 5000. The field, the runnable and the loop function all carry garbled names, rommrfrash and loofrommrfrash, that hint at "room refresh" and "loop" without saying either. In sendContactMsg the typed text lives in a local called contants. In the list-fetch code, the value computed from minSeq, the sequence of the first message in msglist, is stored in maxSeqStr and then sent as the minseq query parameter. That name says the opposite of what the value is. The prepend helper is spelled addprepandList. None of this is a logic error, but each name slows down anyone reading the polling and pagination flow.

I'm doing this as a pure rename pass with no structural rework. The handler field becomes roomRefresh, the runnable becomes roomRefreshRunnable, and the loop becomes loopRoomRefresh. The message local becomes contents, maxSeqStr becomes minSeqStr, and the helper becomes addPrependList. I could also rework the polling around a lifecycle-aware mechanism, since Handler() with no Looper argument is dated. But that would change behaviour and deserves its own review, so I'm leaving the Handler construction and the 5000 ms delay exactly as they are.

The trap is anything that goes over the wire. The POST pair key "contants" is the server's parameter name, not a Kotlin identifier. Only the value side gets the new local; the key string stays misspelled. Likewise "minseq", "getcnt", "seqh" and the rest of the URL stay untouched. Only the Kotlin variable feeding minseq changes. onDestroy must still call removeCallbacks on the same handler with the same runnable instance, otherwise polling keeps running after the screen closes. The rename has to hit the field declaration, the onCreate assignment and onDestroy together. It must also cover both call sites of the loop: the runnable body and the initial call at the end of setup.

addPrependList is public and called from the GetContactList command class, so that caller must move with it. While I'm there, both command classes cast msglist elements to ContentValues. msglist is already declared as ArrayList<ContentValues>, so those casts are redundant. Dropping them lets the android.content.ContentValues import go from both files. The local cvls becomes messages in both. The loop variable cv and names like brd_seq and last_seq can stay, since they're readable enough.

The settings activity has the same kind of problem. A local val HttpManager = HttpManager() shadows the class name in two methods, so it becomes httpManager. The logout parameter list called map is really a list of pairs, so it becomes params. In the member-info callback, test and MM_PUSHYN become memberInfo and pushyn. The "MM_NOTIYN" JSON key and the pushyn preference key are strings the code relies on, so they stay as they are. The log message text is untouched too. I should still check the remaining files for other references to the old names before building.

Since behaviour must not change, a test should pin the observable contract rather than the names. It should check that sendContactMsg posts a "contants" pair carrying the typed text. The fetch URL must carry minseq equal to the first message's BD_SEQ, or an empty value when minSeq is -1. Prepending must keep server order at the head of msglist. maxSeq must equal the last element's BD_SEQ afterwards. onDestroy must leave no pending refresh callbacks. A clean compile will catch any caller I missed.